Several test classes each carry their own private helper that drains a response body stream into a UTF-8 string. The copies drift apart; one reads 256 bytes at a time and another reads 4. A new RPC worker test needs the same thing. The tests should share one helper that exercises chunked reads.

Today ApHttpClientTest and CacheWorkerTest each define a private static read(InputStream). Each one loops over in.read into a ByteArrayOutputStream until it returns a non-positive count, closes the stream, and decodes the bytes as UTF-8. The only difference is buffer size: 256 bytes in one and 4 in the other. A new test for the RPC worker needs this again, and a third copy would make the drift worse. The shared LoopbackServer test helper already offers a static send for the server side, so a static read beside it is the natural home.

I'll keep the 4-byte buffer so every caller reads the body in many small pieces. That puts pressure on stream wrappers that might mishandle partial reads, which the larger buffer would hide. The loop stops on a zero count as well as at end of stream, the same as both existing copies. The signature throws IOException instead of Exception. Both test classes then drop their private copy and the imports it alone used, and call LoopbackServer.read in its place.